The SERP test classes that still build the search intent directly cannot move to opening the screen through home's Search form. A test whose search leaves from the city that an earlier search from home set as the destination gets the wrong route. The home-driven path has to handle consecutive searches so these classes, such as OldSerpTest and FilterTypesAndSlotsTest, can use it.

Right now searchIntent, when fromHome is true, always picks "Leaving From" first and "Going To" second. Home's form keeps the destination from the previous search. The city search drops any source that matches the form's current destination, so picking the new source first fails whenever it equals the old destination, for example when the second search runs the route backwards. Choosing the destination first clears that city out of the form before the source is picked.

I'll store the two picks as lambdas and reverse their order when from.second equals the destination remembered from the last search. After each search from home I'll record to.second in a private formTo field. I could clear the form or pick in a fixed order that works around it, but changing the order only in that one case keeps the usual flow the same. A test should run a search and then its reverse through home in one class, and check that the second screen shows the swapped route.